Our layout code calls the modifier-materializing helper on ComposedModifierKt under the opaque single-letter name `c`. That name hides what the call does, which is materializing a composed modifier before a layout node is created. It is hard to read and easy to mistake. Every such call site, InfoViewComposables included, should use the descriptive helper name, with the same behavior.

In InfoViewComposables, both the column block and the row block follow the same sequence. They read the compound key hash and the current composition local map, then pass the modifier (rootModifier or rowModifier) with composerImpl to ComposedModifierKt.c before startReusableNode and createNode. The single-letter name gives no hint that this step turns composed modifiers into a concrete Modifier. The same call appears across ProductTileKt, ShoppingListComposables, OverlayBoxTeaserKt, CartControls, ProductActions, SettingsComposablesKt and probably more files.

I switch each call to ComposedModifierKt.materializeModifier and keep the argument order (composer first, then modifier) and the result variable unchanged. I rename only the call. I do not inline or restructure it, so the node-creation sequence around it stays as it is. Other odd names here, such as B1.g_2.a_2.b_5 and w0.q_2.a, are a separate cleanup. I still need to confirm that materializeModifier exists with this signature and behaves exactly like `c`. Nothing should change at runtime, so compiling, plus running any existing UI or screenshot tests of these screens to confirm identical output, is enough.